The sailboat entity registration does not compile. The registered holder is declared to produce an entity type for rideable animals in general, while the builder ends up typed to the boat class itself. The boat must register cleanly so the mod builds and the boat can spawn.

ZEILBOOTJE is declared as a DeferredHolder of EntityType<RijdierEntity>. The supplier starts the chain with EntityType.Builder.of(BootEntity::new, MobCategory.MISC). Java does not carry the assignment target back through the chained sized, eyeHeight and build calls, so the type of the chain is decided at of(). It is inferred from the constructor reference as BootEntity. build then returns EntityType<BootEntity>. Because generics are invariant, that type does not fit EntityType<RijdierEntity>.

I could change the holder's type to EntityType<BootEntity>. But the field is probably used elsewhere as a RijdierEntity type, and the doc comment treats BootEntity as the concrete class behind it. So I give an explicit type witness on of() and pin the builder to RijdierEntity. For that to compile, BootEntity::new has to fit a factory that takes EntityType<RijdierEntity> and returns a RijdierEntity. I still need to check that BootEntity extends RijdierEntity and that its constructor accepts that type. If it does not, the constructor has to change as well. A check should cover the build compiling and the registered type spawning a BootEntity instance.